In the Boomerang Android TV account options screen, selecting the Privacy entry does nothing in this app, so users have no way to reach their privacy options. Choosing Privacy should open the app's privacy options screen, as the other account entries already open theirs. The screen should also keep showing Manage Subscription only to signed-in users.

BoomAcctOptionsFragment extends the shared AccountOptionsFragment. Its click handler checks action.id and starts ManageSubscriptionActivity or LanguageSelectionActivity, but has no branch for the privacy action. The base class now offers addPrivacyAction, which builds an action with id PRIVACY_ACTION_ID. Its own comment leaves the click handling to the subclass that adds it. I import that constant and add a case that starts BoomAtvAccountOptionsActivity with LAUNCH_PRIVACY_FRAG. That reuses the app's existing account options activity, so I don't need a new screen. PRIVACY_ACTION_ID is 5L, next to the base class's 0L to 2L, so I still need to check that ACTION_MANAGE_SUBSCRIPTION and ACTION_CHANGE_LANGUAGE don't also equal 5.

Separately, addManageSubscriptionAction currently reads the latest value of userSessions() and casts it to UserSession?. I switch to currentSession.orNull() on the manager that sessionManager() returns. That drops the cast but keeps the takeIf { it.isLoggedIn } gate, so signed-out users and a missing session still get no Manage Subscription entry. I probably also need to call addPrivacyAction where this fragment builds its actions. A test should confirm that clicking Privacy starts BoomAtvAccountOptionsActivity with the privacy launch flag, and that Manage Subscription appears only when the session is logged in.